The expert-list request takes two int parameters named `tid` and `idCard`. In fact they are sent as the `p` (page) and `t` URL parameters. The names mislead anyone reading or calling the method. Rename them so they match what the API expects, as part of a cleanup of parameter names across the model layer.

Right now `getZjlb` in `ZjlbModelImpl` takes `ksid`, `tid`, `idCard` and `widgetkey`. It puts `tid` into the `p` URL param and `idCard` into `t`, and `ksid` goes in as `kid`. Nothing suggests these are a topic id or an identity card number. One is a page index and the other is whatever `t` means to the server. I rename them `page` and `t`, matching the query keys, rather than guessing at a richer meaning for `t` that the code doesn't reveal. That is the same convention I'm applying to the news and banner models, where the value sent as `t` was misnamed `page`.

The method signature stays the same apart from the names. Order and types are unchanged, so callers keep compiling and behave identically. The `ZjlbModel` interface and `ZjlbPersenterImpl.getZjlb` should get the same names for consistency. There is no behaviour to test beyond confirming the request still carries `p` and `t` with the passed values.